Stickers placed on a page from a sticker pack, or restored with the page, never remember whether their pack lets them be recoloured. The colour bar and saved albums lose that setting, so stickers from colour-taking packs cannot be recoloured. Stickers should keep this setting when added and when the album is reopened.

Both places in GridContainerItem that build a StickerItem from a pack value call setLocked. One passes model.isUnlocked and the other passes the locked value it receives. On StickerItem, setLocked only writes a private locked field, and nothing appears to read it. So the value is dropped: the item's change-colour state never gets set, the colour bar probably treats the sticker as fixed, and that state is probably missing from what writeState saves. I will route the same value into setChangeColorEnabled at both sites instead. That setter already exists and is the one the colour bar and saved state rely on. I will also delete the unused locked field and its setter so nobody wires into it again. I am keeping the boolean each site already has rather than computing a new one. The naming ("unlocked", "locked") is unclear and worth a second look later.

Tests should pin down three things. First, when the editor is left (back once to close the sticker panel, then back again), the saved album file contains "enableChangeColor". Second, a recent sticker from a pack with changeColor set can be recoloured from its colour bar, and the recolour can be undone. Third, after a restart the page keeps the sticker it was saved with, and tapping a recent sticker adds a second one beside it instead of replacing it.